Several data binding implementation classes, including the home tab's recent-spending section binding, compare variable and field ids against hard-coded integers: 41 for the view model variable and 0 for "all properties changed". These values break whenever the binding id table is regenerated or renumbered. The result is that setVariable stops recognizing viewModel and change notifications stop reaching listeners. The bindings should resolve these ids symbolically so they stay correct when the ids shift.

Right now setVariable in PageHomeTabMainRecentSpendingSectionBindingImpl checks `41 == variableId` to decide whether it is being handed the HomePageMainTabViewModel. A comment records that 41 is the viewModel id. setViewModel then calls notifyPropertyChanged(41). Both onChangeViewModelSpendFoldersDelegateRecentTransactions and onChangeViewModel treat `fieldId == 0` as the signal to set their dirty flag (0x1L and 0x2L respectively). If the project's BR class assigns a different number to viewModel, setVariable returns false and nothing gets bound. The notification also goes out under the wrong id. The `0` check is less likely to drift, but it is the same kind of magic number.

The fix I want is to reference com.rentebex.enterprise.mobile.BR.viewModel and BR._all directly. That way the compiler ties the comparisons to whatever the generated table says. Updating the literal to a new number would only postpone the breakage. The same pattern appears in other binding impls, such as PageTransfersItemTransferBindingImpl, ViewSelectedProfileInfoBindingImpl, AlertSelectStringsItemStringBindingImpl and PageStatementsItemStatementBindingImpl, so all of them should change together. Other bindings probably need a search for stray literals too. Dirty-flag bits stay as they are, since they are local to each class. A test should bind a view model through setVariable using BR.viewModel and assert that it returns true. It should also fire an _all property change and check that a rebind is requested.